The native scope sync in DispatchTask, covering trace, breadcrumb and user updates, is hard to read and maintain. Its NDK observer and span context classes have unclear names such as `e_2` and `c4_2`, and their fields are single letters (`a`, `b`, `h`, `i`). Anyone reading the code or writing tests for it has to guess what each thing holds. I want these types and fields to carry descriptive names. Behaviour must not change: the trace id, span id, breadcrumb and user must reach the native scope exactly as they do now.

Cases 11, 12 and 13 of DispatchTask all cast `this.first` to `io.sentry.android.ndk.e_2`. From it they pull a `NativeScope` out of field `b`, and case 12 also reads `SentryOptions` from field `a`. Case 11 casts `this.second` to `c4_2`, takes the trace id from `h.toString()` and the span id from `i.a()`, then calls `NativeScope.nativeSetTrace`. Nothing about these names says what they are. That alone is why the code is hard to follow: `a` is the options and `b` is the native scope, but a reader only learns this by tracing usages.

I could leave comments beside each access, or add accessor methods with good names on top of the cryptic fields. Both would keep two vocabularies alive, and the tests would still build `e_2` and `c4_2` by those names. Renaming the types and fields themselves is cleaner. The observer becomes `NdkScopeObserver` with fields `options` and `nativeScope`. The span context becomes `SpanContext` with `traceId` and `spanId`. Every reader and every test then uses the same readable terms. The import of `c4_2` goes, and `SpanContext` comes in.

The one spot that is more than a rename is the span id conversion. I plan to call `spanId.toString()` instead of the unclear `a()`. That is only correct if `SpanId.toString()` returns the raw id string and not some decorated form, so I need to check `SpanId` before relying on it. The trace id already goes through `toString()`, so its handling stays the same. The breadcrumb path keeps its `Locale.ROOT` level lowercasing and its catch for data that cannot be serialized. The user path still clears the native user when the user is null. Only the observer type and the fields used to reach the options and the native scope change in those cases.

The class definitions, and every other place that refers to `e_2`, `c4_2` or their fields, have to be updated together. The test must move to the new names too. It should check that running task 11 with a fresh `SentryId` and span id "b1" records `setTrace` with the trace id string and exactly "b1". The existing breadcrumb and user checks should keep passing, so we know the renamed fields still reach the same `NativeScope`.